Two login-screen bugs need fixing. Requesting a verification code again while a countdown is running starts a second countdown, and the two overlap. After a WeChat login attempt has finished, tapping the WeChat login button again does nothing until the screen is recreated. Each re-request should run one clean countdown, and WeChat login should be retryable.

In `doNext` of the code request, the presenter assigns a fresh `Observable.interval` subscription to `mTimeInterval` without touching the previous one. A second successful request therefore leaves the old ticker alive, and both drive the view. The WeChat login guard returns early whenever `mWechatDisposable` is non-null. Once that field has been assigned it stays non-null even after the stream has finished or been disposed, so every later attempt is ignored.

For the countdown, I'll dispose any existing `mTimeInterval` just before creating the new one. That keeps the latest request authoritative, and the null-safe call covers the first time through. For WeChat, I'll make the guard block only while the disposable exists and is not yet disposed, so an in-flight login still blocks a second tap. Nulling the field in each completion path would also work, but it has to cover every terminal path, and the disposed-check does not. One thing still needs a look: whether the WeChat chain actually ends up disposed on success and on error, because otherwise `isDisposed` may stay false. Tests should cover two requests producing a single tick stream, and a retry after failure starting a new login.